When a GameContext2 caller asks for a tile set or resource-pack image by name while another thread has already started loading that image, the caller can receive it before the load has finished. It then captures an empty or partial picture. Callers need an image that is fully loaded when it is handed out.

Right now getAsset calls loadImage(name), checks image.hasRawImage(), and if the image has no raw image and this is an ImageLoader, it calls loadUrl(name, true) without taking any lock. If another thread has begun loading the same image, hasRawImage may still be false, or the load is half done, and the caller goes on to read the picture anyway. I plan to hold the image's own monitor around the check and the load. A load that is already running probably holds that same lock, so the caller waits for it to finish, then sees hasRawImage true and skips reloading. I still need to confirm that loadUrl or the loader really synchronizes on the AnimatedImage.

Taking that lock creates a deadlock risk. The image calls imageUpdate while holding its lock. TextLabel2.imageUpdate calls relayout, which can contend with a paint that holds the label's lock while waiting for the image. So in TextLabel2 I move relayout onto the event thread with EventQueue.invokeLater. A test should start a slow load on one thread, call getAsset on another, and assert that the returned image has its raw image. A second test should check that a label painting during the load does not hang.